The web-page activity's callback and helper parameters have names that say nothing about what they hold: paramMenu, pItem, arg1, str, s, uri2, url2, and a local called app_phona_string that actually carries a string resource id for an error message. Reading the URL-routing logic in handleUrl and the page lifecycle callbacks means mentally translating these names each time, which slows review and invites mistakes. The parameters and locals should carry clear names that match what they represent. Nothing about how the activity behaves may change. This is a readability cleanup only.

This activity wraps a WebView and overrides the usual framework hooks. onCreateOptionsMenu inflates the options menu and finds the refresh item. onOptionsItemSelected reloads lastUrl on refresh. The WebViewClient tracks loading state, syncs cookies, clears history after about:blank, and remembers the last real page. The parameter names carry almost no meaning: paramMenu, pItem, arg1 in the dialog listeners, str and s in the page callbacks. The private handleUrl helper is worse. It takes uri2, derives url2, and in the tel, mailto, geo, market and vnd.youtube branches declares a local int named app_phona_string that holds a resource id such as dialer_not_available or no_email_clients_configured. That id is passed to startIntent as the message to show when no app can handle the intent.

The cause is simply the names. The logic is fine, but in handleUrl the "2" suffixes suggest there is a first uri and url somewhere, and there is only a per-branch uri derived from uri2. The local name says "phone string" in the mailto, geo, market and vnd.youtube branches, which have nothing to do with phones. A reader has to trace each value to understand it.

I will rename only and leave all control flow alone. Framework overrides get the conventional names: menu, item, which for the DialogInterface click index, and url for the String argument of onLoadResource, onPageFinished and onPageStarted. In handleUrl, uri2 and url2 become requestedUri and requestedUrl. These names say what they hold, and they don't collide with the existing names uri, browserUri, browserUrl, lastUri, lastUrl and lastLoadedUrl. app_phona_string becomes message, since it is the message resource passed to startIntent. I considered folding the repeated "declare id, convert uri, startIntent" pattern into a helper. That would change structure, though, and the branches differ in scheme code and in whether they return true. A pure rename keeps the review trivial.

I need to be careful with shadowing and with scope. onPageFinished and onPageStarted already use webView as a parameter name, and I'm not touching that. Renaming s to url must not collide with any field. The URL fields here are lastUrl and lastLoadedUrl, so plain url is free. In handleUrl each branch that uses them declares its own message and uri inside its block, so reusing message across branches is legal. The market and vnd.youtube branches fall through without returning true, and that stays exactly as it is. Every use of uri2 and url2 has to be replaced consistently, including inside the catch block and the about:blank replay path. A missed one would fail to compile, so the compiler catches omissions.

Related classes get the same treatment. In the gallery activity, getActivityTitleForAnalytics was assigned to unused locals (mActivityDescription, mActivityDescription2); those calls remain but their return values are no longer assigned. listActivityClass, which actually loads the detail content activity, becomes detailActivityClass. In the gallery content activity, the ViewPager listener arguments arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state, and the comment mentioning arg0 + 1 is updated to match.

Since behaviour must not change, the checks are regression checks. The refresh action should still reload lastUrl, and the spinner should still start when a load began before the menu existed. An about:blank page should still clear history, and lastUrl should never become about:blank. In handleUrl, tel, mailto, geo, market and vnd.youtube URIs should still show the same fallback message resource when no handler exists. Native URIs should still go through openInApp, and the about:blank replay should still re-dispatch lastLoadedUrl. A clean compile plus these existing flows passing is enough.